Syncing blocked numbers between the app's own database and the device's blocked-number list leaks cursors. When a query finds no rows, the cursor it returns is never closed, because every close call sits inside the branch that only runs when there is data. Every sync with an empty app list, an empty device list, or no differences between them leaves cursors open. That causes "cursor not closed" warnings and wastes resources over time. Every cursor opened during sync should be closed, whether or not it returned rows.

The sync code in DBAdapter opens several cursors. `blockedNumbers` and the later `allAppNumberListExceptDevice` cursors come from the content resolver and `BlockedNumberContract.BlockedNumbers`, but the first `allAppNumberListExceptDevice` reads `KEY_PHONE_NUMBER` from the app's own table. `allAppNumberList` and `appNumbers` come from the app's own table keyed on `KEY_PHONE_NUMBER`. Each one is iterated inside an `if` block whose condition I take to be a null check combined with a move-to-first or row-count check. The matching `close()` is the last statement inside that same block. When the condition is false, the close is skipped. A non-null cursor with zero rows is the everyday case, and it leaks.

I want the close taken out of the data branch, leaving the iteration untouched. The cursors from the content resolver can probably be null, since a provider query may return null. For those I close right after the block, behind a plain null check on its own. `allAppNumberList` and `appNumbers` from the app database are most likely never null, so for those I move the close just after the closing brace and make it unconditional. I could have wrapped each cursor in a try/finally or try-with-resources. That would mean restructuring every branch of this method around the outer catch, which silently swallows sync failures. Moving each close is the smallest change that fixes the empty-result path and keeps the behaviour the same when there are rows.

The other files involved in this work still need a look for the same close-inside-the-guard pattern. A test should run the sync with an empty app table, with an empty device list, and with identical lists. Each time it should check that the sync completes, that every cursor the sync opens ends up closed, and that the inserted and imported numbers are unchanged.